A text sign element has two problems. When it is first created, its wrap width does not follow the width of the box's top edge at the initial scale, so text can wrap differently from what the box suggests until the user resizes it. Also, when a rotated box is clamped to a minimum size, the corners are rotated back around the wrong point, so the box shifts instead of keeping its top-left corner in place.

During initialization I already set up textPaint and measure the text height with a StaticLayout whose width is distance(topLeft, topRight). The wrapWidth value is not derived from the box there, though. I want it to match the on-screen width of the top edge. I take the differences between topLeft and topRight in x and y, scale each by initScale, and take the Euclidean length. Squaring the scaled terms makes the sign of dx, dy and initScale irrelevant. I add 1 after truncating to int so the text does not wrap one pixel early, and I cap the result at 350 so a very wide initial box does not give an unbounded wrap width. I leave the height measurement with its unscaled width alone. A test should check that wrapWidth equals the truncated scaled edge length plus one, and that it stops at 350 for large boxes.

In the clamping path, topLeftPos is the unrotated top-left. The comment says topLeft keeps its model position. The clamped box is rebuilt axis-aligned from that point. Rotating it back by degree around newCenter is inconsistent: the unrotation was presumably done around the old center, so rotating around a different pivot moves the corner. Rotating around center.screenX() and center.screenY() makes the mapping the exact inverse, and the center is then recomputed from the diagonal. For degree zero both pivots give the same result. I also update the comment to say the rotation uses the old center. A test should clamp a rotated element and check that its top-left screen position does not change.